On the upgrade screen, choosing a paid plan and pressing the upgrade button only shows a loading dialog and then nothing happens. The user cannot buy the goods that come with the plan, so a paid upgrade is impossible. Pressing the button on a paid plan should open an order-confirmation screen. That screen should show the goods currently on display, the plan's price and the plan's name, so the user can go on to pay. A plan with a payment amount of 0 should still open nothing from this button.

Today the click handler takes the goods item at lastPoint and the plan at lastBtn. When the plan's getPayAmount() is not 0, it creates a LoadingDialog and shows it. No code ever moves past that dialog, so the paid path is a dead end. The fix is to open the confirm-order screen and hand it everything it needs to build an order. The plan is read once into a local, and the existing payAmount check is kept. A free plan therefore still opens nothing here, and LoadingDialog is no longer needed in this class.

I pass the data as Intent extras: the goods image, title and id from the ResultsBean, the amount, a quantity of 1, and the plan's id and name. I use extras instead of having the new screen query the presenter again because this screen already holds the exact goods page and plan the user picked. The beans need small additions for this. UpLevelBean gets a name, and ResultsBean gets an id. The confirm screen probably uses the plan name as the payment subject.

The test should follow the user from choosing the 合伙人 plan and pressing tv_up, and check that ConfirmOrderActivity opens. That screen should show the goods title, the price and a text naming the plan. Pressing pay there and getting a failed payment should show the failure toast. The last recorded order should carry the amount and plan name as subject, and the user's level should stay unchanged.